The painting client tests no longer match how the game behaves. The appearance file dialogs now use the desktop's native dialog instead of a Swing chooser, so a failed dialog is no longer explained by a missing display. Import from the screen should report its failure the way Export does. A face overlay file with a well-formed wrapper but bad data should import as a clean "damaged" error rather than blowing up. First-person animation clips are now drawn on the test rig, not on the vanilla arm. The tests should check all three behaviours.

Today the screen test presses Presets then Export and expects "[Dev] The export dialog could not be opened.", with a comment blaming the missing display. That reason no longer holds. CyberwareAppearanceFileDialog now opens the native dialog through LWJGL's TinyFileDialogs. When that native code cannot be loaded, it throws a LinkageError, and no headless IOException is involved any more. The message stays the same but the cause is different, so I am rewording the comment. I am also pressing Import and expecting "[Dev] The import dialog could not be opened.". I still need to check that the screen catches the LinkageError on the import path and prints exactly that text, because until now only export was covered.

For share files, importFaceOverlay now wraps FaceOverlayProfile.fromJson and turns any RuntimeException into "The appearance file is damaged.". The test needs a file that gets past the wrapper checks and fails only inside the data. I am writing one with the right type, version 1, kind face_overlay, and a data object whose version is the string "two". That should pass the read step and probably make fromJson throw while it parses. The test then asserts the exact error text. A file that fails the wrapper check would not test this path at all.

The first-person animation test currently expects applyToFirstPersonArm to rotate the right arm to -15 degrees halfway through the clip and to leave the left arm alone. First-person clips now drive FirstPersonTestGeoRig, and AnimationCommandsTest already checks the rig: the right arm's delta comes out mirrored at +15 degrees and the left arm stays at 0. So this test should only check that the clip plays, that the vanilla right arm keeps f_104203_ at 0, and that stopping ends playback. The separate left-arm check adds nothing here.

I am renaming the arm test to bedrockClipPlaysAndIsSampled, because it no longer checks an animated arm pose. The rig-side checks live in AnimationCommandsTest, so this file does not repeat them.